The chat theme screens do not build because their fragment code keeps calling `getLifecycleActivity()`. That method is not part of the Fragment API they extend, so every screen that opens dialogs, saves messages, starts the contact picker or renders a screenshot is blocked. The theme screens should build again and behave as before, using their host activity.

Separately, in the second theme, editing a message's time to any minute of the noon hour saves and shows it as 12 AM. Picked times need to be stored and shown as the hour the user actually chose.

Every place in `ThemeFragment2` that needs a Context or Activity calls `getLifecycleActivity()`. That covers the permission check before the popup, `Constant.addData` after sending, editing or clearing, the `InputContactActivity` intent handed to `AdsCallMethod.loadSequnceAd`, the adapter and layout manager in `setAdapter`, every Dialog, DatePickerDialog and TimePickerDialog, the inflater in `showPopupMenu`, and `RenderLayout`. `getLifecycleActivity()` is not a Fragment method, so these classes probably fail to compile. The sibling fragments `ThemeFragment1`, `ThemeFragment3` and `ThemeFragment4` use it the same way. Some other theme files probably do too, and they still need a look.

The fix is to ask the fragment for its host with `getActivity()`, which every one of these call sites can take. I considered `requireActivity()`, since it fails loudly instead of passing null. But several of these calls run inside asynchronous callbacks: the date and time listeners, and the dialog button handlers. Switching to a throwing accessor there would change behaviour if a callback arrives after the fragment detaches. I want a mechanical, behaviour-neutral replacement across all the theme fragments. Any tightening of null handling can come later and be considered on its own.

While in the date/time edit path I noticed a real logic bug. `onTimeSet` receives `hourOfDay` in 0–23, and `new_date` is built from it with `%02d`. It is then parsed with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 clock hour, and there is no AM/PM marker in the string. On parse, `SimpleDateFormat` treats 12 in `hh` as hour zero of the AM half. So any time the user picks in the noon hour becomes midnight. The display line, a 12-hour time with AM/PM, then shows 12:xx AM. Hours 13–23 are probably absorbed by lenient parsing, which hides the problem everywhere except noon. Parsing with `HH` matches what the string actually contains, a 24-hour value.

Edge cases for the format change: hour 0 must display as 12 AM, hour 12 as 12 PM, and hour 23 as 11 PM. Minutes and dates must be unaffected. The stored fields (`setHour`, `setMinute` and so on) come straight from the picker values, so only the parsed `Date`, and whatever it feeds into the display string, is affected. The other theme fragments may build the same string with the same pattern. That still needs checking before I assume only theme 2 is wrong.

Beyond this file, the same accessor replacement has to land in every theme fragment that uses `getLifecycleActivity()`. Otherwise the build stays broken. I will search the whole project for remaining callers rather than relying on the files I already know about.

For tests, the main thing to pin down is the parse/format round trip in the time-edit path. Feed hours 0, 11, 12, 13 and 23 through the same string construction and parser, and assert the formatted 12-hour output shows the matching hour and AM/PM. The noon case is the one that regresses. For the accessor change, a build of all theme fragments plus a quick manual pass over each action is enough. The actions are opening the popup, sending, editing text, editing time, clearing, sharing and the contact picker.